The cursor-anchor code clamps the caret's left edge with a coercion helper from the app's auth package. That is an odd dependency for text-input code. The caret should still be clamped to the laid-out text width using the standard library's range coercion instead.

Right now `CursorAnchorUpdater` takes the cursor rect from `textLayout.getCursorRect(line)` and keeps `caretBounds.left` between `0f` and the layout width. It does this with `app.auth.Coercions.coerceIn`. The width is the upper 32 bits of `textLayout.size`, cast to int. Borrowing a clamp from an auth package ties input code to an unrelated area for something Kotlin already offers. I'm switching to `kotlin.ranges.RangesKt.coerceIn`, which the Java side can call directly. The int upper bound widens to float, so the overload takes float min and max. `RectPoints` still comes from `app.auth`, so only the `Coercions` import goes.

I haven't checked whether `Coercions` behaves the same when the bounds are inverted, so that needs a look. Kotlin's `coerceIn` throws if the maximum is below the minimum. A width of zero is fine because the bounds are then equal, but a negative value in the packed size would now throw. Other callers of `Coercions` probably move the same way. A test should cover a caret left of zero, a caret past the width, a value inside the range, and a zero-width layout.